On a forced update, the update screen hides its cancel button, yet the user can still leave by pressing system back or tapping the top bar's back arrow. That lets them skip an update that must be installed. A forced update should offer no way out.

Right now UpdateActivity reads the ApkUpdateInfo passed as "apkUpdate". It wires the update button to open the download link and hides cancel_tv when isForceUpdate() is true. Nothing else checks that flag. The default onBackPressed still finishes the activity. The top bar's back container, user_top_view_back_ll, stays visible, and it probably comes from BaseActivity's shared layout, where I assume its click just goes back. So a forced update can be dismissed in two ways.

I'll store the flag in a field, forced, so that onBackPressed can read it. When forced, the back arrow container becomes GONE, which closes that path without touching the base class's click handling. onBackPressed calls super only when the update isn't forced, so an optional update behaves as it does today. The cancel visibility check will reuse the same field. In the existing forced-update test, after checking that cancel is GONE, I'll call onBackPressed and assert that the activity is not finishing.